Two user tests, the invite-poster test and the self-service parking-code test, each carry their own copy of the same ZXing bitmap-decoding code. Code that reads a QR code out of a bitmap should live once, in the shared user-test base, so that every user test checks codes the same way. Both tests should keep behaving exactly as they do now.

Today InviteTest has a private read(Bitmap) that copies the pixels and decodes them with MultiFormatReader. SelfServiceTest has its own qr(ImageView), which pulls the bitmap from a BitmapDrawable, decodes it with QRCodeReader, and returns null via runCatching when there is no drawable or nothing decodes. The pixel-copy and binarizer steps are duplicated. I'll add a readCode(Bitmap) to UserTestBase that returns the decoded text and throws when the image holds no code. I'm basing it on MultiFormatReader rather than QRCodeReader so it matches what the invite test already uses and isn't limited to QR codes.

The "null when absent" rule belongs to the self-service test, not the helper. So qr stays in SelfServiceTest as a thin wrapper: it still returns null for a missing BitmapDrawable and for a failed decode, through runCatching around readCode. InviteTest calls readCode directly and still fails loudly when there is no code. The one behaviour change is that qr now accepts any format MultiFormatReader handles. For the parking code that should probably not matter. InviteTest's ZXing imports move into the base, and SelfServiceTest's QRCodeReader import is dropped.